When the engagement panel bottom offset is applied through the animated path, the player view is not re-laid out if the panel relayout setting is the only config option turned on. The player should request a fresh layout in that case too, so it fits the new panel offset.

The offset task runs on the global layout callback. With the listener set up for the animated case, it probably moves the panel container by translation, as the earlier test does when it checks the panel container's translationY. The relayout request on the player view seems to depend on a config condition that leaves out `relayoutForPanels` on this path. So a config that only asks for relayout through the panel setting gets the translation but no layout pass, and the player keeps stale bounds. I plan to make the animated branch consider the same panel relayout condition as the other branch, rather than adding a second trigger. That keeps one rule for when a relayout happens.

The test should isolate that one setting. I use a proxy config that answers true only for `relayoutForPanels` and false for everything else. I set panel offsets of 0 and 300, dispatch global layout after `listen(true)`, and assert `playerView.isLayoutRequested()`. If the config interface has non-boolean methods, the proxy would need a look.